The share activity tests depend on the order they run in. Each test writes its poster under that test's own external files folder. But the uri the activity shares is resolved against whatever folder an earlier test left behind, so later tests in the class can fail to find the poster. The check that the shared uri really points at the poster also leans on reading the file's bytes through the content resolver. I want these tests to pass in any order and to confirm, in a dependable way, that the app's provider maps the shared uri back to the poster.

In setUp, the test creates a folder named after the app under app.getExternalFilesDir(""), writes 1000.png into it and builds the ShareActivity with that path as the "img" extra. The helper assertSendsPoster checks the action, the image/png type, the read-permission flag and the content scheme. It then opens the uri with openInputStream and compares every byte with Files.readAllBytes of the poster. androidx FileProvider keeps the path roots it parsed in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh files directory, but that static cache outlives the test. After the first test, the provider probably maps uris against a stale root. That is the order dependence.

I will clear the cache at the top of setUp, before the poster is written and the activity is built, so the first share in each test rebuilds the roots from the current directory. It is a private field, so I reach it by reflection and clear the Map. That ties the test to an androidx.core internal. If a later version renames the field, getDeclaredField will throw in setUp, and the failure will say clearly what broke rather than fail quietly. A comment will explain why the cache is cleared. Changing how the activity builds its uri would not help, because the stale state lives in the provider, not in the activity.

For the content check, I will query the uri instead of streaming it. FileProvider's query answers with OpenableColumns.DISPLAY_NAME and SIZE worked out from the file it resolves. Asserting that the name is "1000.png" and the size equals poster.length() still proves the provider maps the uri to the right file. It also avoids opening file descriptors through the test resolver, which is probably the less reliable path here. The helper then no longer throws checked exceptions, so I will drop throws Exception from it and from shareIconSendsThroughAChooser. The imports for assertArrayEquals, InputStream and Files become unused and go. I will add Cursor, OpenableColumns, FileProvider, Field and Map.

The test should pin down the scheme, the grant flag, and that the provider resolves the name and size to exactly the poster written in that test's own folder. A null cursor would surface as a plain test failure, which is fine. The cursor sits in try-with-resources so it is closed. The chooser test keeps its flow: it clicks ivshare, takes the next started activity and checks for ACTION_CHOOSER.